Three related problems affect card credential handling. A DSRP transaction whose cryptogram was already built comes back as INTERNAL_ERROR if the replenishment request that follows it fails. In that case the caller loses a valid outcome and its transaction log. The single-use key cache is shared by all card instances, so one card can be handed another card's key. After credentials are marked as discarded, a cached key can still be served. Each card should only get its own usable key, and a failed replenishment should not spoil a finished transaction.

Right now, after `mChipEngine.processDsrp` returns, `clearCachedState()` runs inside the same try block. The existing comment says any exception it throws is caught further down and reported as INTERNAL_ERROR. That throws away a `DsrpOutputData` that is already complete. I'll give that call its own try/catch and let the failure fall through, so the OK result and the transaction log are still produced. Moving the call after the outcome is built would also work, but it changes when replenishment happens. The local catch keeps the order the comment describes. The catch body should probably log the failure, and that still needs a look.

The cache is a static `cachedSingleUseKey`. `getSingleUseKey` returns it whenever it is non-null, without checking its status, and only `onCredentialsConsumed` empties it. So card B can receive the key card A's looper loaded. I'll store the card id next to it in a static `cachedCardId` and return the cached key only when `getCardId()` equals that id. Otherwise the lookup falls through to the database. Clearing the cache on every card switch is the other option, but it would throw away a valid key for the original card.

`onLooperPrepared` currently assigns the cache outside `LOCK`. I'll set the key and the id together under `LOCK`, so a reader never sees a key paired with the wrong id. `getSingleUseKey` already takes `LOCK`, so the nested acquisition on the same thread should be fine if it is a plain monitor, which is worth confirming. The method that marks keys UNUSED_DISCARDED never clears the cache, so a discarded key can still be served. I'll call `onCredentialsConsumed()` at the end of it. I should also check whether `onCredentialsConsumed` resets `cachedCardId` or only the key. The key check alone is enough for correctness, but I'd still like to know.

Tests should cover three cases. First, card A's cached key is not returned to card B, and B gets its own key from the database. Second, after a discard, `getSingleUseKey` does not return the discarded key. Third, when `clearCachedState` throws, `processDsrp` still yields Result.OK with its data.